The venue membership the app reads for the signed-in user ignores two fields the server sends. One is "is_admin", saying whether the user administers the venue. The other is "member_tracking_level", saying how closely the venue tracks members' presence. The app needs both. It must tell whether the user is a venue admin, and it must decide whether members may switch tracking off, which they may at level 3.

Today UserMembership reads status, the custom-terms flag, tax mode, the location switcher, product visibility, features, feature versions and specialities. It reads them two ways: Gson through @Expose/@SerializedName, and the JSONObject secondary constructor through positional arguments. It has no slot for "is_admin" or "member_tracking_level", so both are dropped whichever path parses the answer. I add both as Int properties at the end of the primary constructor, each defaulting to 0. Putting them last with defaults means existing positional callers keep compiling and old payloads keep working. The JSONObject constructor gains matching optInt calls, in the same order, with 0 as the fallback.

I keep "is_admin" an Int rather than a Boolean to mirror how some of the other flags here are read. That matches restrict_product_visibility, read with optInt. User.isVenueAdmin then compares isAdmin() to 1 and treats a null venue or a null membership as not an admin. The Java call isAdmin() works because Kotlin names the getter of an "is"-prefixed property that way. I update the class comment to name both new fields. I also document on memberTrackingLevel that members may turn tracking off at 3.

A test should parse a JSONObject carrying both keys and check the values come through. It should also check that a payload without them yields 0 for each, and therefore not an admin. The Gson path should be checked against the same payloads.